The BLOCK_PLACER entry in MachineType names its lambda parameter "iserID", a typo for userID, while every other entry uses userID. It is part of a wider naming cleanup. Misspellings like this make the code harder to read and search. Behaviour must stay exactly the same.

Every entry in MachineType builds its machine through a TripleFunction lambda taking (id, userID, loc). The BLOCK_PLACER entry alone spells the middle parameter "iserID". It still works, because the name is local to the lambda and is passed straight to the BlockPlacer constructor. The only problem is that it looks like a typo and breaks the pattern of the surrounding entries. Renaming it to userID in both places inside the lambda fixes that without touching anything else. The display name "BlockPlacer", Material.DROPPER, the true flag and the 1.25 value all stay as they are.

This belongs to a broader sweep of misspellings and unclear names: getInventorys becomes getInventories, and machineCashe becomes machineCache. The getInventorys rename touches public or shared API, so every caller and implementer needs updating. This one is purely local, so nothing outside the lambda depends on it. No new test is needed. It is enough that the project still compiles and that creating a BLOCK_PLACER still produces a BlockPlacer with the given id, user id and location.